The device configuration settings screen misbehaves for type 2 devices with several channels. The list asks for more rows than there are labels, so rows past the last label fail or come out wrong. The channel number row should also appear right after the device name, not after the device type and function rows.

For type 2, getCount returns 6+configChannel. The existing comment says that channel 3 gives 9 rows. But mNameArr only has seven label ids, and the row views probably look up their label by position. Any count above seven then asks for an entry that does not exist. I cap the count with Math.min(6+configChannel, mNameArr.length) rather than growing the array, since there are no labels for the extra rows. With channel 1 the count stays 7, and type 7 and the other types keep their current branches. I also move settings_function_channel_number to index 3 so the channel row follows the device name. Because order now matters, I still need to check that getView and the click handling pick rows by the label id or by the new positions, not by the old fixed indices.

mIconArr has only six entries and stays as it is. Whether icons are looked up past index 5 still needs a look. A test should check that a type 2 device with configChannel 3 reports no more rows than mNameArr.length, and that row 3 shows the channel number label.